The first attendance event card's countdown binder doesn't match how the attendance screen is being wired up. It calls `latestToPair` as an extension on the clocking stream, and callers outside its file have no way to build the binder. It should combine the clocking event with the selected category id the same way the other attendance binders do. It should also be constructible from code in the same module, with a nullable category animation id, so the card can be wired consistently.

Right now `FirstAttendanceEventBinder` builds its combined stream by calling `latestToPair` as an extension on `view.state.clockingNewEvent(userData.userId!!)`, pairing it with `categoryAnimationId.distinctUntilChanged()`. The class is private, so nothing outside its file can create it. The sibling `AttendanceEventCategoryCardBinder` is getting the same treatment: `latestToPair` takes both streams as plain arguments. The surrounding code is also moving to a `BehaviorSubject<EventCategoryId?>`, so I'll match that call form here rather than keep the extension style.

To expose the binder without making the class public, I'll add an internal factory, `firstAttendanceEventCountdown`. It takes the user profile, the nullable animation-id subject and the category, and returns `(View, BindFunction) -> Unit`. The bind body is unchanged, and it still throws when `userId` is null. Whether the `firstAttendanceEventBinder(...)` call site resolves to this factory still needs a look. A test should check that cancel visibility updates when either the clocking event or the category id changes.